Two component install steps misbehave. When a component's Spring config is installed again with a longer list, such as a.xml and b.xml after a.xml alone, b.xml probably never gets imported. Update scripts do not run in version order, so 1.10 can run before 1.9. Also, a failing script is only logged, the later scripts still run, and the failed one is not retried on the next start. Scripts should run lowest version first, stop at the first failure and be retried on the next run. Both behaviours need tests that run the public calls.

Right now runSQL in FrameDAC takes the scripts in the order the resource resolver returns them. If that order is by file name, 1.10.sql comes before 1.9.sql. Each script runs inside a try, and a failure is only logged before the loop moves to the next script. So a script that fails because a table does not exist yet is skipped for good, and the later scripts run anyway. On the Spring side, calling installSpringCfg a second time with a list that starts with an already imported path probably skips the whole list, so the new path after it is never imported. I still need to read that method to confirm.

For the scripts, I sort the resources by their dotted version, comparing each part as a number, so 1.9 comes before 1.10. getVer keeps the versions in the same order in sqlVers. After each script that succeeds, I take the next version off that list into doneVer. On the first failure, _lastUpdateVersion is set back to doneVer, or to "0" if doneVer is empty, the config is reloaded, and the loop stops. I choose this over keeping the run-and-continue behaviour because later scripts usually depend on earlier ones. Resetting the stored version means the next start runs the failed script again, and there is no need to track failures one by one. runSQL now also declares BaseException. ComponentMgr now keeps the FrameDAC in a variable so it can call destory on it after the run.

The tests need a plain component pl in the test dqdpConfig. They also need a component tv whose only resources are update scripts 1.9.sql and 1.10.sql that insert into tb_tv_t. Those script files have to exist on the test classpath. In the installSpringCfg test, pl is installed with a.xml and then with a.xml and b.xml. It checks that a.xml is imported exactly once and that "classpath:pl/b.xml" is present.

The script test drops tb_tv_t and runs tv once, so 1.9 fails. Then it creates the table and runs tv twice. The rows must read 19 then 110, which shows both the order and that 1.9 was retried. The third run must add nothing, and _lastUpdateVersion must end at "1.10". That last check depends on the existing code that records the version after a full run, which I still need to look at.